SuspendedRetryContinuation is still built on the unclear local types tg0, rg0, nk1 and zk1. Other continuation classes in the package are moving to the standard Kotlin coroutine and function types. This class should do the same, so it interoperates with those classes and reads consistently.

Right now SuspendedRetryContinuation extends tg0, takes an rg0 in its constructor, and types its callback field as nk1 and its step field as zk1. These names are unclear and carry no meaning. Sibling classes such as SuspendingOwnerContinuation are already moving from the same tg0/rg0 pair to ContinuationImpl and Continuation. ComposeUtils now checks arity with kotlin.Function, FunctionBase and Function0…Function22. From that I infer tg0 maps to ContinuationImpl, rg0 to Continuation, and nk1 to a no-argument Function0.

zk1's arity is less certain, so I type step as the general kotlin.Function rather than guessing a specific FunctionN. I'm not wrapping or adapting the old types, because the other classes switch directly. The constructor still calls super(continuation) and keeps owner. The label, input, progress and stateMachine fields stay as they are.

RetryTask and every place that creates this continuation or assigns callback and step still need a look. They must now pass a Continuation and Function values. A compile of the package plus a retry-path test should confirm that resumption and the callback invocation still behave as before.